Notifications in the app misbehave in several ways. Tapping an older comment notification opens whatever post the newest one pointed to. The tap intent also names no target screen. Private messages from different senders whose names happen to be the same length overwrite each other. If the sender or post image fails to load, no notification appears at all. Each comment notification should open its own post. Each sender should keep one notification, replaced only by that sender's next message. A broken image should still give a notification, just without the picture.

Right now `sendNotificationComentarios` builds a bare `Intent()` with no component and only the "comentarios" extra. Both notification paths call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents compare equal apart from their extras, so the system hands back one shared PendingIntent and rewrites its extras each time. Every older comment notification then opens with the newest `idPost`. The fix there is to give the intent a real target, `ParaIntentExtras`, which is probably the screen meant to read these extras. I also pass `idPost` under "id" as well as "comentarios", since that screen may look for either key; I still need to check what it actually reads. Then I derive the request code from the post, `("comentarios" + idPost).hashCode()`, so each post gets its own PendingIntent. I prefix the key so it is less likely to collide with the codes from the private-message path.

The private-message path uses `nome.length` as the notification id. Any two senders with equal-length names share an id, and the second replaces the first. The email is the obvious per-sender key, and it is already used as the channel id. So I use `email.hashCode()` both as the notification id and as the PendingIntent request code. A sender's new message then replaces only that sender's own notification, and tapping it keeps that sender's extras. A random id would stop the overwriting, but it would pile up one notification per message. The task describes replace-per-sender behaviour, so random ids are the wrong fit. Hash collisions between two emails are possible but unlikely, and I accept that.

Both paths wrap the whole Glide load and build in one try with an empty catch. Any failure in `submit(...).get()`, such as a bad URL or no network, throws out of the block, and nothing is posted. The private path even sets an `.error` drawable, but `get()` can still throw. I wrap just the load in its own try and fall back to null. The build then continues and the notification appears without a picture. Build failures still fall to the outer empty catch, as before. I need to check how `bitmap` is passed to the builder further down, because a null large icon or style picture must be accepted there.

The `numero1`, `numero2` and `numeroId` slots are written from two places. One is a raw `Thread` in the comments path; the other is a `GlobalScope` coroutine in the private path. These can run at the same time, and the toggle-and-store sequence can interleave. I wrap both read-modify-write blocks in `synchronized(this@Notifi)` so each flip happens as one step. The comments path resets one slot to 0 and cancels the other. When that slot was never filled, it currently calls `cancel(0)`, which would remove any unrelated notification that uses id 0. I skip the cancel when the stored id is 0.

An email whose hash is exactly 0 would now be treated as "empty" and not cancelled. That is rare enough to accept. The channel-creation code and the `canceladosllist` check stay as they are.

A test should post comment notifications for two different posts and confirm each one opens with its own `idPost`. It should also confirm the tap reaches `ParaIntentExtras`. For private messages, it should send from "Ana" and "Bia" and check that both stay visible, then send twice from one email and check that only one remains. A failing image URL should still produce a notification. Finally, the comments path's cancel should not touch anything when a slot still holds 0.